Nearly every request method in CityRepository starts by creating a ResponseBean, setting its flagId to the incoming flag, and then discarding it. The bean never reaches the API call or the callback, so the statement does nothing and misleads readers into thinking the flag is attached to the response somewhere. This dead code should go. Each method should keep sending exactly the same arguments to the API and returning results through its callback unchanged, so the repository is easier to read and trust.

Right now getCityList, getExprLocation, getExprLocationByKeyword, getAdPositionByCity, getFocus, getHot, getNewGoodsRecommend and getPagedGoodsList each run `new ResponseBean().flagId = flag;` before calling `api`. The object is never stored, returned or passed on, so the line is only an allocation and a field write that are thrown away. The comment in getCityList already says so: the flag reaches the server only as an argument. In most methods that argument is flag itself. In getExprLocationByKeyword the call sends cityId and keyword, so flag goes nowhere there, and the comment above that method refers to that.

Deleting the line in every method is the simplest fix. Another option is to actually wire the bean into the callbacks so flagId travels with the response. That would be a behaviour change, and nothing in this class reads such a bean, so I'm not guessing at that. I'll remove the statement and the now-redundant comment in getCityList, and keep the comment saying responses and errors reach the caller unchanged. If a ResponseBean constructor has side effects, removing the allocation would matter, so that constructor still needs a quick look. It is probably a plain data holder. After the edit, the ResponseBean import may be unused in this file, so that needs checking too.

API arguments, callback wrappers and the order of calls stay exactly as they are. A test should pin that down: mock `api`, call each repository method, and check that the matching API method gets the same arguments as before, including cityId and keyword (not flag) for the keyword lookup. It should also check that the supplied HttpCallBack sees the same results through its wrapper callback.